The video thumbnail binding in ItemVideo3BindingImpl builds its Glide options from unclear references, p.h_2() for the transform and i.n_2.b for the disk cache strategy. A reader cannot tell what crop is applied or how frames are cached. The options should use readable Glide types while keeping the same centre-cropped, rounded-corner, uncached thumbnail.

Today the binding builds a RequestOptions that asks VideoDecoder for the frame at TARGET_FRAME 1000000L. It transforms that frame with p.h_2() followed by RoundedCorners, with a radius of 4dp converted by display density, and sets the disk cache strategy to i.n_2.b. Those two references have unclear names, and nothing in this file says what they mean. I read them as CenterCrop and DiskCacheStrategy.NONE, which fits a frame grabbed from a local video that is not worth caching on disk. Related code elsewhere is moving to named Glide APIs in the same way, for example a byte-array load using RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE). Before committing to this reading, I should probably confirm that p.h_2 really resolves to CenterCrop.

The fix is to import CenterCrop and DiskCacheStrategy and pass them directly. Order matters: CenterCrop has to come before RoundedCorners so the corners are cut on the cropped bounds. The placeholder and error handling with attrDrawable stays as it is. A test should check that the request still carries the target frame, applies center crop and then rounded corners, and never writes to the disk cache.